The fragment code carries leftover clutter that IDE lint keeps flagging. There are redundant casts on findViewById results, a cast to LinearLayout done only to hide a view, and an unused import. This is part of a wider pass to quiet those warnings. Behaviour should not change.

In PinPropertyFragment, when the pin status is ALREADY_SYNC, the code casts the status_layout view to LinearLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason android.widget.LinearLayout is imported. I'll drop the cast and then the import, which becomes unused. The TextView cast for content_status stays, since setText needs a TextView and this call site has no typed variable to infer from.

The other fragments in this pass get the same kind of tidy-up. That means dropping casts where findViewById's generic return type already matches the assigned field, inlining returns, replacing magic numbers like 8 with View.GONE, and fixing a misspelled field name. There is no logic to test here. The checks are that the project still compiles and that an already-synced item still hides the status row.